Several classes in the livingroom package, ThreadListNuxBase among them, refer to the nested Action enum of InterstitialTrigger through the binary-style name InterstitialTrigger$Action. That form reads oddly and depends on a separate import. These references should use the ordinary Java nested-type form, consistently across the package.

Right now ThreadListNuxBase builds its thread-list interstitial trigger in a static block by passing InterstitialTrigger$Action.THREAD_LIST_INTERSTITIAL_OPEN to the InterstitialTrigger constructor. It also imports InterstitialTrigger$Action on its own. The `$` spelling is the class-file name of a nested type, not the way Java source normally names it. It is unclear why the code uses it, and it probably only compiles if a top-level type with that exact name exists. The same pattern shows up in CommentLikeNux, SaveButtonUtils, InspirationCameraNuxManager and many other controllers, so I'm fixing all of them together.

The fix is to qualify through the outer class as InterstitialTrigger.Action and drop the now-unused import. The InterstitialTrigger import is enough for that. I could import InterstitialTrigger.Action directly instead, but qualifying keeps each call site self-describing, and it matches how the other files are being changed. Before committing, I still need to confirm that Action really is a nested enum inside InterstitialTrigger and that every constant it references, including the oddly spelled COMMENT_LIKE_CLIKED, exists under that name. Behaviour should stay the same. A compile of the package is the main check, plus possibly a test asserting the trigger's action value.